When the score card share screen asks the host activity to take a photo or pick an image, the way it registers the result handlers no longer fits how that activity takes these callbacks. The Camera and Album themes must still route results to the fragment as before.

Right now, for ThemeType.Camera, the handler passes a CallbackDispatcher(14, fragment, theme) into setOnCallbackCameraCapture. For ThemeType.Album, it passes DispatchLambda(8, fragment, theme) into setOnCallbackPickImage. The activity probably now exposes these two result callbacks as assignable function properties: onCallbackCameraCapture takes a uri and a path, and onCallbackPickImage takes a uri. So I assign lambdas instead. I keep the existing dispatcher objects and call them from inside the lambda. Assigning the objects directly would only work if they really are Kotlin function types, and I am not sure of that. Calling them explicitly works as long as they can be invoked with those arguments, which still needs a check.

One side effect is that a new dispatcher is built on each callback rather than once at registration. That is probably harmless if the dispatchers hold no state, but I should confirm it. The cancel callbacks keep their setters, setOnCallbackCameraCancel and setOnCallbackPickCancel, and takeImageCapture and pickImage are still called after the callbacks are registered. A test should check that a camera result reaches dispatch code 14 with both uri and path, and that a picked image reaches code 8 with the uri.